The draft-image document flows still pass around the old file-with-sequence-number type, but the storage layer's submission document lookup should hand back submission documents instead. The flows that reload a draft's image documents on updates need to carry that same type end to end, so the project builds consistently.

Right now DocumentMapCollector is typed on FileWithSequenceNumber in two places: its downstream collector and the local result it gets from DraftImageStorage.getSubmissionDocuments(fileName, "_image.png"). That lookup is moving to SubmissionDocument, so the collector would no longer line up with its source. It is also built inside RetrieveDocumentsJob, whose inner flow object passes its own collector through. That job has to switch to FlowCollector<List<SubmissionDocument>> as well, or the constructor call fails to type-check. I could keep the old type and convert at the boundary. That would mean a mapping step that only exists to hold on to a type that is going away, so I'll retype both classes directly and leave the behaviour alone.

The logic itself does not change. For any upstream value, which the collector ignores, it re-reads the "_image.png" documents for its fileName and emits the whole list downstream. A test should check that each emitted SubmissionId produces exactly one downstream emission equal to what getSubmissionDocuments returns at that moment. It should also cover an empty directory, which should emit an empty list and not fail. Any other users of the old type probably still need a look.